The click behaviour of the lucky draw screen lives in inline lambdas. That does not match the other activities, which route clicks through static companion handlers taking the activity and the view. The back and "more" actions should be reachable the same way, so shared click listeners can call them. What the user sees must not change.

Right now LuckyDrawActivity wires backIv to an inline finish() and moreLl to an inline startActivity for WinRecordActivity. Other activities, such as StoreListActivity, HobbiesActivity and CouponDialogActivity, are moving their click logic into @JvmStatic companion functions that take the activity and an optional View. The back action is named handleClick in StoreListActivity and HobbiesActivity. I want this screen to match, so that the shared click listeners can reach its back and "more" actions without holding a lambda. I'll add handleClick, which finishes the activity, and onViewClick, which starts WinRecordActivity using the activity as its context. I also need the android.view.View import.

The "more" listener will call onViewClick(this, it). One thing to watch is that inside the setOnClickListener lambda `this` still refers to the activity, not the view, so the call type-checks. I'll leave the back lambda calling finish() directly, since handleClick is mainly there for the shared listeners. A test should check that tapping moreLl opens WinRecordActivity and that the back action finishes the screen, both exactly as before.